The host view method named `pauseAnim` does not pause anything. It initializes the current effect before the animation is restarted. Callers and comments read it as a pause, which misleads anyone maintaining the weather animation flow. The name and the surrounding wording should say what actually happens.

In `WeatherAnimHostView`, `pauseAnim()` calls `animator.initialize()` when an animator exists. A comment there even warns that it initializes rather than pauses. `AnimResourceAsyncCheckTask` calls it after logging resource readiness. It then posts `weatherAnimRunnable` with a 1000L delay so the initialization has time before the restart. I want to rename it to `loadAnim()` and keep the behaviour the same. That is better than adding a real pause or keeping a warning comment, because the method's only job is loading the new effect. Once the name is accurate, the warning comment is no longer needed.

Every caller has to change with it. That includes the delay comment in this task, the class doc and comments in `UpdateWeatherAnimTask` (which says "pending pause"), and `AnimationTest`. The test calls `pauseAnim()` and then `resumeAnim()` for types 2 and 6. It should switch to `loadAnim()`, and its later checks on the `ParticleEffect` field should still pass. Any other callers probably need a search too.